The click listener behind the home screen's action button, the palette bottom sheet's save button and the settings "rate" entry no longer matches the screens it works with. Those screens have renamed their default-mode and default-index constants and now expose context, activity and resources through different accessors, so the listener must follow them to keep building. Behaviour must not change: colours, paths and navigation stay as they are. On devices below API 23, asking for storage access must still report back with request code 1 on the main thread, without relying on the AndroidX compat permission helper.

Today this listener switches on `kind`. Case 2 reads the colour from `HomeFragment.hsv` and navigates with a bundle. Case 0 saves the bottom sheet's palette as a JPEG. Below API 29 it first checks WRITE_EXTERNAL_STORAGE, and without that grant it only asks and returns. The default case opens the market page from `SettingsFragment`. Along the way it reads `HomeFragment.ZERO`, `BottomSheetFragment.ZERO` and `SettingsFragment.DEFAULT_COLOR_FORMAT`, and it gets context, activity and resources through `requireActivity()`, `requireContext()` and `getResources()`. On API 22 and lower it calls `ActivityCompat.requestPermissions`.

The fragments have moved on. `BottomSheetFragment` now declares `defaultMode` instead of `ZERO`, and it imports Context, Resources and FragmentActivity, probably for its new accessors. The sibling listeners, `DialogClickListener`, `FragmentClickListener` and `CancelClickListener`, already use `HomeFragment.defaultMode` and `SettingsFragment.DEFAULT_INDEX`. They also call `X()` where an activity is needed, `Y()` where a Context is needed and `x()` for Resources. Those names are unclear, so I go by how they are used. Here `X()` is assigned both to a Context and to an Activity. I still need to confirm its declared return type allows that, since the sheet imports FragmentActivity. I will switch this file to the same names rather than mix two styles across listeners that call the same fragments.

The permission fallback for API 22 and lower is the part that is more than a rename. The siblings are already dropping kotlin.jvm.internal types (`Ref.IntRef` becomes `CheckedItemHolder`, `Reflection` becomes `ClassReferences`), and this file should likewise stop using `ActivityCompat`. In its place I post a `PermissionResultTask(requestedPermissions, activity, 1)` through `new Handler(Looper.getMainLooper())`. The result then still arrives asynchronously on the main thread with request code 1, which is what the activity expects. I need to check that `PermissionResultTask` fills in grant results and calls the activity's result callback. I also need to make sure Handler and Looper are imported in this file. The branch for API 23 and up stays on `activity.requestPermissions(requestedPermissions, 1)`, and the empty-name check before asking is unchanged.

The comments have to stay true. The one saying older versions post a result through ActivityCompat now has to describe posting the task to the main thread. The comment about closing the stream named `closeFinally`. It should name the helper the close path actually uses, `l_2.j`, even though that name is unclear on its face.

Edge cases are few, because everything else stays the same. The text inset and size remain 16 times `density`, now read through `x()`. The typeface still loads `R.font.inter_regular`, now from `Y()`. The ContentResolver null check and the navigation after `compress` stay as they are. `BottomSheetFragment.defaultMode` is 0, the same value `ZERO` had. I still need to check that `HomeFragment.defaultMode` and `SettingsFragment.DEFAULT_INDEX` keep the values of the constants they replace, because these locals look like they exist only to touch the class.

A test should cover the following. Below API 23, without the grant, the tap posts a result with request code 1 to the main looper and writes no file. On API 23 through 28 it calls `requestPermissions` with code 1. With the grant, a JPEG is written and navigation happens only after `compress` returns. The settings case still falls back when ActivityNotFoundException is thrown. A full build confirms that every listener compiles against the renamed fragment members.